ErrorHelper returns a bare -1 as the error code when an exception carries no HTTP status. The code means "generic error", but nothing in the code says so. The wanted outcome is a named value in its place, matching the wider cleanup of magic numbers, with the value callers see staying the same.

ErrorHelper builds an ErrorInfo with -1 from an exception in three places: the two branches of the first function, and the fallback at the end of the second. When there is an HTTP status, it passes that code along with Retrofit's message(). In every other case it passes -1, "invalid_" and exception.message. The -1 is a sentinel for "no HTTP code, generic failure", and only the reader's guess explains it. Alongside this, Session and ScaleIAMService are swapping their literals for named constants or HttpURLConnection values.

I'll add CODE_GENERIC to ErrorInfo's companion object and use it at all three sites. It needs to live there, not as a private value in ErrorHelper, because callers that compare against the code can then use the same name. The value must stay -1 so existing checks keep working. Callers elsewhere that compare against -1 probably exist and still need a look. A test should pin down that a non-HTTP exception yields CODE_GENERIC equal to -1, with "invalid_" and the exception message unchanged.